The payment screen's view model (and its siblings in the payment flow) runs the ERIP payment request on a home-grown reactive layer: its own single, disposable and scheduler wrappers. Error objects come from an unclear helper call, and unexpected states go through an equally unclear utility. This makes the code hard to read and to maintain next to the rest of the app. I want the screen on standard RxJava 3 types, errors built plainly with their messages, and unexpected purchase states failing loudly. Request order, main-thread delivery and cancellation on clear must stay as they are.

Today `PaymentViewModel` builds its ERIP request from `Helper.startPurchase`, which returns a `NetworkRequest`. It then stacks a `PurchaseSourceMapper` (probably a flat-map onto `createRequest`) and three `SingleOperators.map` calls: read the `PaymentDto`, map it to an ERIP payment, then apply `EripPaymentMapper`. It wraps the result in another `NetworkRequest` with a `TaskScheduler` taken from `PurchaseSchedulers.mainScheduler()`, and subscribes a `PurchaseDisposable` that holds the error and success callbacks. `onCleared` disposes that field if it is set. Each wrapper type is custom, and the trailing integer flags on the constructors are unclear. The error paths call `com.bumptech.glide.e.f(message, 2, analytics)` to get a `RuStorePayInvalidActivePurchase`. The unreachable state branches call `vf.c.h()` and then either `throw null` or, in the error handler, just `return`.

The need is readability and alignment. The sibling view models (`PurchaseViewModel2`, `ReceiptViewModel`, `PspConsentViewModel`) are being moved to RxJava 3 in the same pass. `Helper.startPurchase` is expected to hand back an RxJava `Single`, so this file has to follow. Otherwise its types no longer line up.

I'll keep the pipeline shape and express each step with the RxJava operator that matches it. That means `flatMap` for the request creation, `map` for the DTO read, the ERIP mapping and `EripPaymentMapper`, and `observeOn` with `PurchaseSchedulers.main()` so both callbacks still run on the main scheduler. The existing `CallableReference`, `PaymentCallbackAdapter` and `PayMappingLambda` objects are passed as method references to their `invoke`. That is less churn than rewriting them as lambdas, and the names in their descriptors keep documenting what each step calls. The subscription becomes `observed.subscribe(onSuccess::invoke, onError::invoke)`. The returned `Disposable` is stored in the same field so `onCleared` keeps its null check and `dispose()` call unchanged. I'm dropping the `lazyDefaults` lookup because nothing here reads it. `SingleOperators` may be left imported; that needs a look.

For errors, I'll construct `RuStorePaymentException.RuStorePayInvalidActivePurchase` directly with the same messages, "Product purchase is null." and "Active purchase is null". They are still passed to `CrashReporter.report` and posted as before. One thing I must check is whether the old helper did anything beyond building the exception, for example with the analytics argument. If it did, that side effect needs to live elsewhere. For the state checks, `NoWhenBranchMatchedException` replaces the unclear call. It states the intent that any state other than empty or `PurchaseLoaded` cannot happen.

The edge case is the error handler. There, a non-`PurchaseLoaded` state used to return silently after the call; now it throws. That is deliberate, since the state set is closed, but I should confirm no other state kind can reach `handleError`. The invoice-id lookup already threw, so its behaviour is unchanged. The other view models need the same treatment, and `PurchaseSchedulers` must expose `main()` and `io()` returning RxJava `Scheduler`s. The `LinkedHashMap` analytics params in `ReceiptViewModel` follow the same cleanup.

A test should pin down several behaviours. A successful ERIP request posts its mapped result through `PayMappingLambda` on the main scheduler. A failing request reaches `handleError`. Clearing the view model disposes the subscription so neither callback fires afterwards. A missing active purchase or missing product posts `RuStorePayInvalidActivePurchase` with the exact messages above and reports it. A test scheduler in place of `main()` makes the ordering deterministic.